When a wallpaper is unfavourited from the Favorites tab, switching to the Popular tab still shows its heart as filled. Ringtones behave the same way when one is unfavourited on Favorites and the user goes back to Popular. The favourite mark on every list should match the saved favourites, so the screens don't contradict each other.

In WallpapersFragment, RefreshListsFavoriteState only calls notifyDataSetChanged on the Popular and Category adapters. Its comment assumes these lists share wallpaper objects with the single view. That does not hold for the Favorites list, which probably keeps its own copies. Toggling a favourite there never touches the Popular objects, so a rebind redraws the old flag. I will add RefreshFavoriteStateFromDatabase to WallpapersAdapter. It reads the favourite IDs from the wallpapers database, sets each WallpaperRecyclerModel's flag from them, skips ad rows, and then notifies. This is better than trying to share objects across lists. On the ringtones side, Popular is redrawn only in ReturnToList. I will move that redraw into SwitchToMode so it also runs on a tab switch.

The wallpapers test extends the existing favourites flow. It unfavourites "Blue Lake" from the Favorites tab, checks that the empty view appears, switches to Popular, and asserts the Lottie heart's progress is 0. The ringtones test does the same for "Classic Bell" after going back.